The app setup module still depends on unclear helper names and old package locations. It uses gw.j_2.e for parameter null checks, env.Environment, and analytics.AnalyticsAggregator / analytics.AnalyticsService. It should use the standard Kotlin parameter check and the current analytics and environment packages. The aim is dependency wiring that reads clearly and resolves against the types the rest of the codebase now uses.

Right now the AppModule constructor passes the application to the Smoothie base module with the "com.privovik.squire_prefs" preferences name. It then calls j_2.e(application, "application") before binding Context and everything else. In the analytics section it binds AnalyticsAggregator to AnalyticsAggregatorServiceProvider, and it imports AnalyticsService from the bare analytics package. The provider's own name already points at an AnalyticsAggregatorService type under analytics.tracking, where PiiService already lives. So I rebind that key to AnalyticsAggregatorService from analytics.tracking. I also import AnalyticsService from the same package and take Environment from com.privovik.common.data.environment. Other files move the same way, from gw.j_2.e to Intrinsics.checkNotNullParameter with the same argument name, so I do the same here rather than keep a local alias.

Behaviour should stay the same: a null application still fails with "application" as the reported name, and the preferences file name is left alone. Its comment warns that renaming it points the app at an empty file. All injection points that asked for AnalyticsAggregator now have to request AnalyticsAggregatorService. I still need to check every consumer, because a missed one would fail to resolve at injection time. A test should build the module and get AnalyticsAggregatorService, AnalyticsService and PiiService, and check that each is a singleton. It should also check that a null application throws with the "application" parameter name.